The route search over the 128 by 128 cell board gives wrong answers in several places. With "all passengers" as the target, the zero-cost cells land in the wrong spots, so passengers are not found. Distances fail to spread along a straight column and fail to settle on an open board, because cells past the left and right edges get counted. On quarter-turned and curved pieces the taxi's path steps leave their cell on the wrong side or skip positions. Distances and path steps should match the board exactly, and tests should pin this down.

In SearchBoard, when the target is -1, every kind-1 unit should seed its cell with cost 0. The current index adds x >> 16 to (y >> 8) and masks the sum with 0xFF00, so the column is always lost and the row comes out wrong. The cell index is the row (y >> 16) shifted left by 7 plus the column (x >> 16). I also plan to start selectedId at -2 instead of -1. My guess is that -1 collides with the passenger target, so a call with target -1 after a reset could be treated as nothing new. That needs a check against how selectedId is compared.

canExpand reads flagsAt for x outside 0 to 127. Those reads probably wrap into the next or previous row, so edge cells keep finding "cheaper" neighbours and the board never stops being dirty. Rejecting off-board x at the top is simpler than guarding each neighbour read. In the spreading loop, the l == 2 branch decrements only y. It should decrement x as well, or the walk drifts off its column. In the path code, shapes 80 and 81 fall through into 82's check, which moves again once the counter is above 0, so only one of their two in-cell positions gets used. A break fixes that. The local-coordinate mapping for rotations 1 and 3 is swapped: a quarter turn has to leave the cell on the -x side, the same way shiftByDirection steps.

I want tests that build synthetic boards from a raw byte array (16-byte header, two flag bytes per cell, either one column or every cell set). They should check five things. A single flat column's bottom end reaches its top at cost 127. A full flat board ends up not dirty. After reset with target -1, every passenger cell costs 0. Rotated shape 9 returns 8192 << 16 | 32768. Shape 80 keeps the cursor at 500 with counter 1 after two steps.